The home screen code no longer compiles against the signup form binding. The fragment and its shared click handler read views by descriptive names, such as the country code picker and the phone, URL and Instagram fields. The binding only offers numbered names like editText25 or cardView2, so none of those reads resolve. In a few places two files use different names for the same view. I want the binding to answer to every name the home screen uses, each one pointing at the correct view, so the screen builds and each handler acts on the field it means.

Today the binding declares one final field per view, with numbered names such as frameLayout1, imageView8, editText17, textView11 and cardView12. The constructor stores its arguments into those fields positionally, in declaration order. Its own comment warns that many neighbours share a type, so swapping two of them would go unnoticed by the compiler. The home screen never uses those numbered names. HomeClickListener reads binding.codePicker, binding.feeNoteInput, binding.feeInput, binding.bottomInput, binding.emailInput and binding.addressInput. HomeFragment presumably reads many more names of the same kind. None of these exist on the binding, and that is why the build fails.

I see three ways to fix it. The first is to rename the numbered fields. Anything else that reads the positional names would break, and renaming inside a constructor where order matters makes an unnoticed swap more likely. The second is to rewrite every call site to use editText25 and similar names. That touches many lines, the handlers become unreadable, and the meaning of each field is lost. I will keep the numbered fields and constructor exactly as they are. I will add a second set of public final fields with the descriptive names and assign each one at the end of the constructor from the view it stands for. Each pair then refers to the same object, the signature does not change, and callers can use whichever name they like.

Some views are read under more than one name because the files disagree. cardView2 serves as both cancelCard and thirdOption. The content scroll view serves as both scrollView and contentLayout. relativeLayout3 is toolbarLayout, welcomeLayout and homeHintLayout. For these I will use a chained assignment so every alias holds the same instance. I will not pick one name and change the callers, because those callers are being reworked separately and I would rather not widen this change.

Each alias needs the declared type of its view, not the type its name suggests. feeRow has to be an ImageView because it aliases imageView8. endDateInput, endTimeInput, startDateInput and startTimeInput are TextViews, not EditTexts. contentLayout is a ScrollView. If I type an alias by its name, it fails to compile. The real risk is pairing an alias with the wrong view of the same type, such as linkInput with editText18 instead of editText17. The compiler will not catch that, so I still need to check each pairing against the layout and against what the handlers do with it. For example, feeNoteInput should be the number field that the picker registers for WhatsApp, and bottomInput should be the Instagram username field.

Other work goes with this. The home fragment moves to the real Fragment and onCreateView. The picker call becomes registerCarrierNumberEditText. ButtonStyler now lives under app.ui. Whatever else of the home screen reads binding names should be checked to confirm that every name it uses is now declared.

A test should build the binding with a distinct view in every slot. It should then assert that each alias is the same instance as its numbered field, for example codePicker with countryCodePicker, feeNoteInput with editText25, and extraBgCard with cardView12. It should also assert that every member of a multi-name group is the same instance. That pins the mapping down so a later reorder cannot shift it without notice.